ItemStack's `isEnchanted()` is misnamed. It does not look at enchantments. It reports whether the stack's NBT carries a custom name. Callers read as if enchantment decides tooltip emphasis, italic hover text, and name copying to placed blocks, spawned entities and crafted outputs, and that misleads anyone reading or extending them. Callers should say what they actually test, with behaviour unchanged.

`isEnchanted()` returns true only when `tagCompound` is non-null and holds a compound tag of type 10 under one key, and that compound holds a string tag of type 8 under another. That is the custom display-name check, not an enchantment check. The rest of ItemStack uses it that way: `getTooltip` prefixes `ChatColor.EMPHASIS` to the name, and skips the map damage suffix on `filledMap` when the test passes. `createHoverText` italicises the name. Elsewhere it gates `setCustomName`/`setCustomNameTag` with `getDisplayName()`. The name is simply wrong. I prefer removing it and calling `hasDisplayName()` everywhere over keeping a deprecated alias, because an alias would keep inviting the same misreading.

Before switching, I need to confirm that `hasDisplayName()` performs exactly the same test: the same outer compound key with type 10 and the same inner string key with type 8. Otherwise the tooltip, hover text and naming paths would quietly change. Every caller has to move. That includes PlayerEntity's held-item name match, Creature, several block `onBlockPlacedBy` overrides, PoweredTileBlock, the firework recipe, the item frame renderer, ActionTracker, TargetKind and PairKind, plus any other callers. Comments and locals that still say "enchanted", such as `enchantedText`, probably need a look too. Tests should check two cases. A named but unenchanted stack must get the emphasised tooltip and italic hover, and must pass its name on when placed. An enchanted but unnamed stack must get neither.